Network checks across the presenters and fragments compare the result of NetStateUtils.getNetworkType against bare numbers: -1 for no network, 1 for mobile data, 2 for Wi-Fi. Readers have to guess what those numbers mean, and comments keep re-explaining them. Every check should use one named, shared definition of these network types, so the code reads clearly and stays consistent. Behaviour must not change.

In this presenter, playbackConnect stops with REASON_USING_MOBILE_NET when mobile data has not been approved and getNetworkType returns 1. It stops with REASON_NETWORK_UNAVAILABLE when the result is -1. The connectivity broadcast handler treats -1 as unavailable, 2 as Wi-Fi, and anything else as mobile. PluginCallPresenter, BaseCallPresenter, CloudMainFGPresenter and PortCloudMsgFragment repeat the same literals, with comments such as "Network type -1 means no network". Nothing is broken. The problem is that the meaning lives only in the comments and in memory. I plan to add named constants under Constants.MobileNetType (NETWORK_UNAVAILABLE, MOBILE_NETWORK, WIFI_NETWORK) and use them everywhere. I prefer them to an enum because getNetworkType returns an int and its callers log and compare ints, so int constants change no signatures.

The constants must equal exactly what getNetworkType returns today: -1, 1 and 2. I still need to check inside NetStateUtils that it has no other return values. The else branch here treats every other value as mobile, and I keep that fallback as it is. Some files need a new import of Constants, CloudMainFGPresenter for one. The remaining callers, including ones in other files, need a search for the same literals. A test should pin the constant values against getNetworkType's outputs, so the no-network, mobile-consent and Wi-Fi paths route exactly as before.